Tests that start the signed-in home screen under Robolectric do not behave like a real phone. Views can take focus as they attach, which a touchscreen never does. This makes focus-dependent behaviour differ from the device and can make these tests flaky. The home screen in these tests should start the way it does on a real phone.

Today SignedInHome grants the permissions, sets battery optimisation to ignored, and loads the signedIn and storedGuardians Koin modules. It then builds HomeActivity with Robolectric and waits until the current screen is HomeFragment. Nothing sets touch mode before the activity attaches, so the window probably starts outside touch mode, the way a keyboard or D-pad device would. In that state a focusable view can take focus as it attaches, which does not happen on a phone. Any behaviour that depends on focus, such as a field that reacts to gaining focus, then runs differently from the real device.

The fix is to call setInTouchMode(true) on the instrumentation right before buildActivity. The mode has to be in place before setup() attaches the views, because setting it afterwards comes too late for the first attach. Doing it in this shared base means every signed-in home test gets it, rather than each test clearing focus by hand. A test should check that no view holds focus once HomeFragment is showing. RemoteReportsTest also needs its own sandbox so that AlreTra does not keep the Koin from an earlier test.